The movie click-listener factory and its sibling lambda classes import Function2, Intrinsics and Lambda from opaque p3.u.* packages and call terse helpers like Intrinsics.e. They should use the standard Kotlin runtime types and named null checks, so the code reads clearly and links against the real library.

MovieClickListenerFactory extends Lambda, implements Function2, and in invoke calls Intrinsics.e on the WorkContext receiver and on the Movie before returning a new MovieClickListener. Those types come from p3.u.b and p3.u.c, whose names say nothing about what they are. From how they are used, they are probably the Kotlin runtime's Function2, Lambda and parameter null check. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter with the same "$receiver" and "m" names. That keeps the failure behavior on null arguments the same.

I could leave this file alone, but the same pattern repeats across the explore mappers, the show selectors, ImageTypeSelector, PrivacyLevelNameFunction, UserListsQuery and VideoSourceLocaleSelector. Changing all of them together keeps a single Lambda and Function2 hierarchy in use. In the two list mappers, k3.h.e.g.B also becomes CollectionsKt.listOf. A test should confirm that invoke with a null movie still throws naming "m", and that a valid movie yields a MovieClickListener.